When equipment EX-102 is picked on the Enter Meter Reading screen, the app should ask for its hour and fuel meters. It should not let an empty reading be sent. Equipment fueling should also record the hour meter, so that server-side usage data stays complete.

Today the meter-reading test only covers EX-101, which already shows its last reading, 4210.5, in Gallons. EX-102 probably ends up with no meter prompts at all, so SUBMIT would send an empty reading. The cause is probably in how the screen decides which meters an item has, and that still needs a look. The fix I want is to show the required hour meter field, labelled "Hour Meter *", and block submission. Silently skipping the reading would hide the missing data, so I prefer a visible validation message.

The test should pick EX-102 and assert the "Hour Meter *" label. It should press SUBMIT and expect "Please enter the proper hour meter." Then it switches to EX-101 to check that the existing flow still works. Fueling EX-102 is affected too, so FuelTest must enter an hour meter of 2880. It should then assert that the offline-then-uploaded FuelTransaction carries CumulativeOperatingHours of 2880.